The level setup classes build their fleets through helpers with generic names such as addBasic, addHull, addSmallShip, addSpecial, addSized and addMineReserve. These names say nothing about which game piece each call places, and two of them clash with real piece names: addMine actually places the cruiser and addPatrol places the submarine. Anyone writing or reading a level has to translate every line. The helpers should be named after the pieces they place: flag, mine, minesweeper, patrol ship, submarine, battleship and cruiser. Every fleet must keep exactly the same units, counts and order.

In this setup, `populate` loops over `Side.YOU` and `Side.OPPONENT` and gives each side 36 units. Those are one `addBasic`, four `addHull`, four `addSmallShip`, four `addSpecial`, one `addPatrol`, twenty-one `addSized` calls with sizes 2 through 9, and a final `addMine`. The comments speak the same generic language, for example "the mine included" and "four specials". Once you know the pieces, the mapping is fixed: basic is the flag, hull is the mine, small ship is the minesweeper, special is the patrol ship, patrol is the submarine, sized is the battleship, and the old mine is the cruiser. I am renaming the helpers in the `Fleet` base class to those piece names and updating every subclass together.

The risky part is that `addMine` and `addPatrol` stay in use with different meanings. Their signatures don't change, so a setup that is only partly converted still compiles and quietly places the wrong pieces. A mechanical search-and-replace done in the wrong order would also collapse hulls and mines into one name. So I rename the base methods first and then convert each subclass completely in one go: this class, `LevelBigOneSetup`, `TrappedLayout`, `Level20Builder`, `Level24Builder`, and probably others that still need a look. `addMineReserve` becomes `addRevealedCruiser` on the same logic. I am not adding aliases beside the old names, because keeping `addMine` with two meanings would make the confusion worse.

Within this file the call order stays as it is. The flag comes first and the cruiser last, with each group in the same position. The comments need rewording too: "the cruiser included", "four patrol ships" set against LevelBigOneSetup's two, and the battleship total of 21. A test should pin down the per-side composition for this setup: 36 units, one flag, four mines, four minesweepers, four patrol ships, one submarine, twenty-one battleships and one cruiser. Counting mines and cruisers separately is what catches a swapped `addMine`.